Several custom message views still read the group manager's id through an explicit getter call, `getManagerUserId()`. A related holder does the same for the resend host. This should read as idiomatic Kotlin property access, and all these views should stay consistent. Who counts as a manager must not change.

In this red-packet view, `isManager` compares `getCustomGroupDelegate()?.getManagerUserId()` against `message.sender!!.userId`. The call is a Java-style getter invoked from Kotlin. The natural Kotlin form is property access, `managerUserId`. It probably resolves to the same getter, whether the delegate exposes a Kotlin property or a Java getter, but that is worth confirming in the delegate's declaration. The rest stays as it is. The safe call means a missing delegate yields null, null never equals a user id, and `isManager` is false. The `!!` on sender still throws for a sender-less message, and the comment above it already describes that.

I'm making the same swap in the sibling views: the share view, the image-file view, and my user message view. The red-packet view holder switches from `getResendClickableHost()` to `resendClickableHost`, so the style matches everywhere. A test should pin down that the manager badge still shows only when the delegate's manager id matches the sender, and that it is false when there is no delegate.